The login contract in app.domain.login is named AuthApi, with requestCode and verifyCode, and the session contract is named SessionProvider. Neither name says what the interfaces actually do, which is login and session restore, so callers and DI bindings read misleadingly. Rename them across the login flow, including the merge-account screen, so the names match their purpose.

Today MergeAccountViewModelFactory resolves an AuthApi from Kodein by its interface type and passes it to MergeAccountViewModel. That view model then calls verifyCode for the Google and Facebook merges, although the parameter already holds a login use case. LoginUseCaseImpl implements AuthApi, and requestCode actually performs anonymous login. I am renaming the interface to LoginUseCase and its methods to loginAnonymous and login, and SessionProvider becomes RestoreSessionUseCase with restoreSession. Wrapping the old interface would leave two names for one thing, so I am not doing that.

Because Kodein resolves by type, every place that binds or requests the type has to move together: the module bind calls, the TypeReference subclass, LoginViewModelFactory, this factory, and both view models. If any one is missed, compilation fails, because AuthApi no longer exists. In this factory only the import, the doc comment and the declared type change. The local stays named authApi, which is harmless. A test should resolve MergeAccountViewModel from the module, which confirms that LoginUseCase is bound.